The user action log loses data and gets corrupted. Rows written while an upload is in progress disappear when the server confirms the upload, because the whole local log is thrown away at that point. Messages, province, device type or channel names that contain commas, including full-width ones, shift the columns of the comma-separated rows, so the server misreads them. Writes and the post-upload cleanup can also run at the same time and interfere. After the server confirms, only the rows that were actually uploaded should be discarded, and every row should keep its fixed column layout.

Today each logged action becomes one line: fourteen fields joined with commas by TextUtils.join, written in append mode to the current file from getLogFile on logExecutor. An upload sends that file, and submitLogRecord then registers the returned link with the server. In its onResponse it calls deleteLogFiles and createLogFile, so the directory goes back to one empty file. That reset takes everything, including lines appended after the upload began. Those lines were never sent, and they are simply lost.

The fix for the loss is to remember how big the file was when the upload started. Right where the upload takes logFile's name, I'll store logFile.length() in a static volatile uploadedLength. In onResponse, before deleting, I read every byte past that offset with a RandomAccessFile: seek to the offset, then readFully into a buffer sized to the remainder. After deleteLogFiles and createLogFile, I append those bytes to the new file. Because lines are only ever appended, the bytes past the recorded length are exactly the rows that arrived during the upload. I considered renaming the file before uploading and starting a fresh one, but the doc comment says fileName comes from whichever single file exists, and the one-file-per-directory pattern is clearly assumed, so I'd rather keep that and carry the tail over.

That tail copy only holds if no write slips in between reading the tail and recreating the file. So the whole read, delete, create and append sequence runs under synchronized on UserActionLogger.class, and the executor's write of a row takes the same lock around getLogFile and the FileWriter. The lazy setup of logExecutor in the logging path was also an unguarded null check followed by initLogDir, which two callers could both pass, so I'm putting that check under the same lock. The lock is held for file I/O only, and rows are small, so I don't expect contention to matter.

For the column problem, msg, province, deviceType and appChannel are free text that can carry commas. A helper strips both ASCII ',' and the full-width '\uff0c' from them, and it passes null through unchanged so behaviour for missing values stays the same. I'm stripping rather than quoting because the server side probably splits naively on commas, and I can't assume it understands CSV quoting.

Edge cases in the tail read. If the log file is null, or its length is not greater than the offset, I return an empty array and append nothing. That covers a file that was already reset, or one that is somehow shorter than the recorded length. An IOException while reading also yields an empty array, so in that case we at least get the old behaviour rather than a crash. The cast of the remaining length to int is fine for log sizes that matter here. If the new file can't be obtained, the tail is dropped, just as it would have been before.

A test should fill the log, start an upload so uploadedLength is recorded, and log one more action. Then it should deliver onResponse and check that the directory holds a single file containing exactly that later row. A second test should log a message with both kinds of comma and check that the row splits into exactly fourteen fields. A concurrency test that interleaves many writes with onResponse should find no partial or lost post-upload lines.